The Runnable classes that RepositoryHelper posts to its Handler have names that say how they work ("clear room and notify", "delete room entries", "bank list loader") but not what data they touch. Reading updateSuper, updateBalanceFragment, updateSuperState or clearSuperView, you cannot tell which table gets cleared or saved without opening each class. I want these runnables renamed after the data they handle: seeds, balances, register data, other banks and card list. The call sites should then read clearly, with no change in behaviour.

Today RepositoryHelper posts six internal runnables: ClearRoomEntriesNotifyRunnable, DeleteRoomEntriesRunnable, ClearRoomAndNotifyRunnable, BankListLoader, SaveBanksListRunnable and ClearRoomTableRunnable. The names describe mechanics such as "room", "entries", "table" and "notify", and several of them nearly collide. Their bodies are what say what they do. The one posted from updateSuper deletes the stored seed and notifies the model. DeleteRoomEntriesRunnable deletes every balance through getBalanceDao. ClearRoomTableRunnable deletes the card list through getCardListDao. The loader and saver handle other-banks data. Working that out means opening every class, so I'll rename each one by its data: ClearSeedsRunnable, ClearBalancesRunnable, ClearRegisterDataRunnable, OtherBanksLoader, SaveOtherBanksRunnable and ClearCardListRunnable.

"OtherBanks" fits better than "BankList" because the entity is OthersBanksListEntity, the response is ResponseOtherBanks, and the call site already casts to OtherBanksViewModel. I'm keeping the "Runnable" suffix and the existing constructor signatures, including SaveOtherBanksRunnable's (viewModel, context) parameter order, so this stays a pure rename. The classes are all internal, so only callers inside the module can break. I still need to search for any other references to the old names besides these six helper functions. I'm leaving the unrelated Handler-on-current-thread behaviour and the casts alone, because folding them in would blur the change.

Since nothing changes in behaviour, the compiler is the main check. Existing tests for these helpers should still pass: updateBalanceFragment still empties the balance table, clearSuperView still empties the card list, and updateSuper still clears the seed and notifies the model. If no such tests exist, a small instrumented test on clearSuperView and updateBalanceFragment against an in-memory database would pin this behaviour down.